On the phone risk report screen, tapping the confirm button while logged out opens the login screen but leaves the button unclickable. After the user logs in and comes back, the button no longer responds. The button should only be blocked when a verification request is really sent.

Right now onClick sets mRiskReportItemView to unclickable as soon as btn_conform is tapped, before anything else runs. Only after that does it check IntentUtil.checkLogin and whether UserManager has a user info model. If either check fails, no request starts. The button is passed to InternetCallBack only inside the inner branch, so that callback is probably what makes it clickable again. In the other paths nothing ever restores it, and the screen stays stuck. The simplest fix is to move setClickable(false) into the innermost branch, just before CreditInternetUtil.verifyEnd. Repeat taps are still blocked for a real request, and nothing needs undoing on the other paths.

LoanReportActivity has the same shape and needs the same move. A test should tap confirm on both screens with no token stored. It should check that the login screen is started and that btn_conform stays clickable afterwards.